The delivery date on the cleanroom batch content DTO is held as a plain `java.util.Date`, even though it is a date-only column. Callers and table models can get a value that carries a time part and is typed inconsistently with other date-only fields. It should be stored and returned as a SQL date, and existing callers should still be able to set it with any `Date`.

Right now `DTOCleanroomBatchContent` keeps `deliveryDate` as a generic `Date`. `setDeliveryDate` stores whatever instance it is given, and `getDeliveryDate` hands that same object back. So the runtime type depends on the caller: it could be a `Timestamp`, a `java.util.Date`, or a `java.sql.Date`. Other date-only fields, such as `issueDate` in `PrintQueue` and `originalDeliveryDate` in `ClientDeliveryNote`, are being tightened in the same way, so this DTO should match.

I plan to change the field type and the getter's return type to `java.sql.Date`. The setter keeps its `Date` parameter so callers still compile, and it converts the value with `new java.sql.Date(getTime())`. This also copies the value, so the DTO no longer shares a mutable instance with the caller.

A null input must stay null rather than throw. The new object keeps the full millisecond value, so it does not truncate the time part. Any callers that need a purely date-only value still need a look.

Code that reads `getDeliveryDate` and assigns it to a `Date` keeps working. Callers that relied on getting their own instance back, or on the runtime type, probably need to be checked.

A test should set a `java.util.Date` and assert that the getter returns a `java.sql.Date` with the same millis and a different identity, and that setting null gives null.